SeekBarUI still casts each entry of m_SeekBarList to SeekBar where it reads the bars back out, in the visibility-update loop and in saveCurrentSeekBarProgress. Those casts are clutter, and they hide type mistakes. The list should hand back SeekBar directly, so a wrong element type shows up as a compile error rather than at runtime.

Two loops in SeekBarUI cast whatever m_SeekBarList.get(i) returns to SeekBar. One sets the transparent progress drawable after the panel visibility update, and saveCurrentSeekBarProgress copies getProgress() into m_CurrentProgress. The casts suggest the list is declared raw or with a looser element type, so the compiler can't confirm that only SeekBars go in. I plan to declare the field as a list of SeekBar, which is probably a change elsewhere in the file and needs a look. Then both reads can drop their casts. The alternative is to keep the casts and suppress warnings, but that keeps the runtime risk.

The null checks on ctrlBar stay as they are, since entries may still be null. Every place that adds to m_SeekBarList, here and in subclasses, needs checking to confirm it only adds SeekBar instances. Behaviour should not change. A test only needs to confirm the saved progress values still match each bar's progress.